Every page test class for the console's JSPs, including the jmxcluster, farm and websphere suites, keeps its own copy of the same material. Each has the expected markup for the title's tabs and global header, for the faint tab bars, and a private helper. That helper fetches a page, expects status 200, checks the title, header and footer script, and confirms that no licensed links are rendered. The copies can drift, and any change to the shared fragments means editing many files. These checks should be defined once and shared by all page tests, and every page should still be held to exactly the same expectations as today.

JmxclusterTest has five tests: admin, deletecluster, home, j2eeapps and members. Each calls a private static page(path). That helper calls PageServer.page, asserts that the answer's status is 200 and turns the answer into a tree with PageServer.tree. It then asserts, in order, the TABS markup, the GLOBAL_HEADER markup and the footer's "'event': '" fragment carrying PageServer.encodedEvent(). Finally it asserts that once every empty licenseCheck element is removed, no "<licenseCheck" remains. The class also holds FAINT_TABS and FAINT_TABS_BOTTOM, the markup written by /ias/faintTabsInclude.jsp and /ias/faintTabsIncludeBottom.jsp. Every test except deletecluster asserts these before the page's own content.

The problem is that this is not unique to this class. FarmTest carries the same constants and the same helper almost word for word. WebsphereTest carries TABS and GLOBAL_HEADER, plus a twoTabs() SubTabs fixture for the pages that include the sdk tab bars. Probably other page tests do the same. The title, global header and footer are shared fragments, so the markup each test expects for them is shared knowledge. It belongs in one place.

I'll put it in a new final class, console.OemTitle, next to PageServer. It will hold public constants and a static page(path) that keeps exactly the checks the private helpers make today. I could make the test classes extend a common base instead, but these tests have no state or setup to share. A base class would only save the class-name prefix and would tie every test to an inheritance chain. Static members fit better, because they match how PageServer.assertInOrder is already used. Tests can statically import FAINT_TABS and FAINT_TABS_BOTTOM, so their assertInOrder calls read the same as before, and they call OemTitle.page(...) explicitly. Putting the helpers into PageServer would mix the test server's mechanics with what particular console fragments render, so a separate class is clearer.

In OemTitle I'll split out the contents elements of the tabs and header as GLOBAL_TABS_LINKS and GLOBAL_HEADER_LINKS, then build TABS and GLOBAL_HEADER from them. Because the strings are composed rather than copied, I need to check that the concatenations produce exactly the text the old constants held. The tabBar or globalHeader opening comes first, then the contents element with its childDataBinding, then the empty licenseCheck, then the closing contents and the outer closing tag. Any difference, even one character, would make assertInOrder fail on every page. The faint tab constants move across unchanged. The same class is also the natural home for WebsphereTest's sdk tab bar markup and its twoTabs() fixture, so that class and the others get the same treatment.

In this file, I'll drop the now-unused assertEquals and assertFalse static imports and the console.PageServer import. The static import of assertInOrder stays, because every test still uses it directly. Each page(...) call becomes OemTitle.page(...), and the page-specific assertions stay as they are. deletecluster never referenced the faint tabs, and it still shouldn't.

No new test is needed. The existing suites become the test of the shared helper, because every page still has to answer 200 and render the title tabs, header and footer event in order with no licensed links. The faint-tab pages also have to show both faint bars before their own content. If these suites pass before and after the move, they show that the shared strings and checks match what each private copy enforced.